On the Discover screen, a profile card's audio prompt is marked ready whenever any audio download reports a status, even one for a different card or one still in progress. Observers from earlier cards also pile up. A card's audio should become playable only once its own file has finished downloading.

Right now, when a profile has an audio_prompt, the fragment starts a download into `file` and then observes `discoverViewModel.getAudioLiveData`. The observer calls `adapter?.setPromptAudioFile(file, false)` on every emission, whatever the value. The old comment says so itself. So a status from another card's download, or an intermediate one, hands over a file that may not exist yet. Each new card also adds another observer on the same LiveData, and the stale ones keep pushing old files into the adapter.

My fix has two parts. Before observing, I remove existing observers for `viewLifecycleOwner`. Inside the observer, I act only when the emitted value equals `file.path`. For that, the ViewModel has to emit the downloaded path once the download finishes. That lives in other files and I need to confirm the emission type matches. Removing the observers is fine only if nothing else observes `getAudioLiveData` with this owner, so I should check that.

A test should show that a status emitted for another path, or while the download is still running, does not set the file. The file should be set only when the value equals that card's own path.